When the App Lock tile is tapped without the draw-over-apps permission, the explanation dialog should ask for the overlay permission even if write-settings is already granted. That dialog should also survive a screen rotation or other system recreation, still showing the overlay text. Today a recreated permission dialog does not know which permission it explains. Separately, the manager service's foreground state should follow the notification setting.

DialogAskPermission compares permissionAction with equals in onCreateDialog, and until now only newInstance assigned that field. When the system restores the fragment after recreation, newInstance never runs, so the field is null and building the dialog fails. The fix keeps the action in the fragment's arguments and reads it back in onCreateDialog, in the same way as DialogAppInfor. The listener still is not kept, so a restored dialog shows the right text but does not call back. I am not covering that case here. In RoutingTest I want a test that sets canDrawOverlays to false and grants android:write_settings. It taps the APP_LOCK tile and then loops twice: idle the main looper, find the fragment tagged "DialogAskPermission" on the current activity, check that tvContent equals overlay_permission, and recreate. The second round checks that the text survives a recreation.

In the notification toggle test I also want to check that the rebuilt ServiceManager is still in the foreground exactly when notifications are on. I use the shadow's isForegroundStopped for this. It sits next to the existing check for notification 1000.